When the light sensor page is opened from the widget (via the container activity with a target fragment extra), it registers its own light sensor monitor. Closing the page leaves that listener registered with the SensorManager, so the sensor keeps being polled and the monitor leaks. Leaving the page should stop the monitor the page itself created. The background service's monitor must keep running.

LightsensorActivity holds a lightService reference. When the service is running, that reference is ISService.lightSensor. When the page is opened from the widget through FragmentContainerActivity, it is probably a monitor the page registered on its own. Today onStop only clears the active flag, and nothing unregisters that listener. So after the activity is destroyed, the SensorManager still holds it, which drains battery and keeps the fragment reachable. I'll add an onDestroyView override. It unregisters lightService from the system SensorManager only when lightService is not ISService.lightSensor. If I unregistered unconditionally, the page would tear down the service's shared monitor, and background behaviour would silently stop whenever the user left the page. I'm using onDestroyView rather than onStop so that stopping and resuming the page does not lose the listener partway through. The fragment calls activity.getSystemService, so I need the SensorManager import.

The test builds FragmentContainerActivity with targetFragment set to "LightsensorActivity" and grabs the fragment from R.id.fragment_container_layout. It asserts that the shadow SensorManager has the page's listener, then destroys the activity. After that it asserts the listener is gone and that ISService.lightSensor is still registered. I should confirm ISService.lightSensor is actually registered in this test setup. Otherwise that last assertion would fail.